The comments in the Volley error listeners call the auth error "a_2" and the response field "a". Neither name exists in the code. The comments should use the real names, AuthFailureError and networkResponse, so they match the checks beneath them and readers aren't misled.

In DoctorListErrorHandler, onErrorResponse first checks error instanceof AuthFailureError. On that path it calls AppConfig.setToken("") and finishes the activity. It then runs a separate check on error.networkResponse == null, which shows the long "网络连接不可用" toast. The comments explain the same behaviour but call the error "a_2" and the field "a". Those names appear nowhere in the code, so a reader can't connect the comment to the condition. The behaviour is correct. Only the wording is off, so I'll leave the logic alone and rewrite just the two comments.

The same placeholders probably appear in the sibling listeners too: TCMHisAuthErrorListener, TCMHisSessionErrorListener, PersonalAuthErrorListener, DoctorNetworkErrorHandler and FeedbackItemErrorHandler. Those need the same wording fix so all the listeners read alike. No behaviour changes, so no listener test has to move. The one thing that should stay pinned is that a 401 reaches the error listener as AuthFailureError, because every login branch depends on it.